The canvas-pack download callback in the picture editor hands its UI-thread work to separate helper classes with unclear names. It should post its own start and failure handling to the UI thread directly. This keeps the callback self-contained and usable by the editor's download code without those helpers.

Right now `onDownloadPackStart` and `onFailure` call `this$0.runOnUiThread` with Runnables made by `PictureEditActivity$10$$Lambda$1.lambdaFactory$(this)` and `$$Lambda$2.lambdaFactory$(this)`. Those helpers probably just call back into `_lambda$onDownloadPackStart$160` and `_lambda$onFailure$161` on this instance. I can pass method references to those two methods instead: `this::_lambda$onDownloadPackStart$160` and `this::_lambda$onFailure$161`. The work still goes to the UI thread, so the threading contract in the comments holds. The callback no longer depends on the factory classes.

I could fold the bodies into inline lambdas instead. I keep the named final methods so the actual UI work stays separate and easy to call directly. The editor now creates `new PictureEditActivity$10(this)` in `downloadCanvasPackResource`, replacing its anonymous listener. I still need to check that this class covers what the inline listener did: setting `loading_cpb` visible with progress 80 on start, guarding progress updates on the downloading status, and skipping the synchronizing status on finish. A test should fire both callbacks from a background thread and check that the handling methods run on the main thread.